Parameter null checks across the codebase call `o_2.i` in the `rf2` package. It is unclear what that helper is or does without opening it. The checks should use Kotlin's standard not-null parameter check, so anyone reading can see at once that these are argument null guards. That includes the animator listener that shows a view on start and hides the sticker view on end. Every guard should keep its argument and its parameter-name text.

In this listener, each of the four `Animator.AnimatorListener` callbacks starts by passing `animator` and the string "animator" to `o_2.i`. The same pattern appears in many other classes: view holders, setters using "<set-?>", and extension-style statics using "<this>". The helper is probably a null guard on a parameter, but its name says nothing. I want each call to go to `Intrinsics.checkNotNullParameter` instead, with the same value and label. I will not drop the checks or write hand-rolled `if (x == null)` throws. The standard intrinsic is the established form for this, and keeping it preserves the fail-fast behaviour.

The change is mechanical. In each file that imports it, replace the `rf2.o_2` import with `kotlin.jvm.internal.Intrinsics`. Where a call is fully qualified, as in `UgcEditStatusBar` and `ViewTarget`, it needs the fully qualified Intrinsics name. Nothing else in the bodies moves. In this listener, `onAnimationRepeat` keeps only its check. The callback order stays as it is: `onAnimEnd` runs before the sticker view goes away, and the show happens before `onAnimStart`. I still need to find every remaining use of `o_2.i` and confirm the Kotlin runtime is on the classpath. A test should pass null to one of these callbacks and assert that the exception names "animator". It should also confirm that non-null calls behave as before.